When the read-aloud screen is paused mid-reading, the remaining parts of the page can keep playing afterward, and the Play button can still show the wrong state. On returning, a fresh speech engine is created without closing the old one. Pausing should silence everything and make the next Play read the page again.

In the pause path, the code currently stops `_tts` and clears `_ttsActive`, but it leaves the queue of remaining parts alone. Any part not yet spoken can probably still be handed to the engine later, and `btnPlay` keeps whatever icon it had. My fix is to call `stopSpeaking()` there, which should drop the leftover parts, and to reset `btnPlay` to the play drawable. Then the next Play press starts reading the page instead of resuming a stale queue. I still need to confirm that `stopSpeaking()` doesn't try to touch the engine in a way that fails once `_tts.stop()` has already run. Any exception there would land in the existing catch and show a message.

`onResume` currently builds a new `TextToSpeech` every time without shutting down the previous one. Each pause and resume cycle therefore leaks an engine connection. Shutting down the old `_tts` when it is non-null is a small, local fix. Moving the shutdown into the pause path would also work, but I'd rather keep it here, where the replacement engine is created.

A test should pause during reading, check that no further parts play and the button shows play, then resume and press Play to confirm the page reads from the start.